The widget container that wraps launcher widgets is hard to read. Its constructor sets orientation and layout sizes with bare integers that need comments to explain them. Its touch-interception method uses names like flag, flag1, lr and add, and it switches on raw action codes 0, 1 and 3. Anyone who touches the long-press handling has to decode all of this first. I want the class to say what it means through named framework constants and descriptive variable names. Touch behaviour, long-press timing and which widgets get default interception must stay exactly as they are now.

The container is a LinearLayout. Its constructor calls setOrientation(1) and builds LayoutParams(-1, -1), and the comments explain that these are VERTICAL and MATCH_PARENT. In onInterceptTouchEvent, a boolean called flag records whether the view's tag is a WidgetInfo whose packageName is "com.nd.android.widget.pandahome.weibo". An empty or null package, a null tag, or any other tag type leaves it false. When flag is true, the method defers to super.onInterceptTouchEvent and returns that value in lr. Otherwise it uses a local int add to note whether longPressTriggered was set. If so, it clears the field and returns true. If not, it switches on getAction() with cases 3 and 1 (clear the trigger and remove longPressChecker) and case 0 (create or reuse the checker) and returns false.

The logic is fine. The trouble is that meaning lives in comments and magic numbers, not in the code. So I'll replace the literals with LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. Those are the framework's own names for the same values, so behaviour can't change. Once the constants name themselves, the comments that decoded them can go. I'll trim the switch comment so it only describes the scheduling.

For the locals, flag becomes defaultIntercept, lr becomes intercept, and add becomes pressState. flag1 is used once, so I'll inline the StringUtils.isEmpty call into the if. I could have collapsed the whole tag check into one boolean expression, or replaced pressState with a plain boolean, since it only ever holds -1 or 1. That would reshape the control flow, though, and I want this to be a strict rename, easy to check against the current code. The redundant else branches that assign false stay for the same reason.

The edge cases worth checking are the ones the renaming must not disturb. A null tag, a non-WidgetInfo tag and an empty packageName all still end with defaultIntercept false. A bare getAction() is still compared, not getActionMasked(), so multi-touch pointer actions still fall through the switch just as before. The one event intercepted after a long press still clears longPressTriggered and returns true. Nothing outside this class reads these locals. The companion renames in WidgetDao and WidgetInfo's writeToValues touch only parameter and local names, so no callers need updating.

A test should pin the contract rather than the names. For a WidgetInfo tag with the weibo package, the result should match the LinearLayout default. For other tags, ACTION_DOWN should return false and post the checker. ACTION_UP or ACTION_CANCEL should return false and remove it. Once the checker has set longPressTriggered, the next event should return true and clear the flag. A constructor test can confirm vertical orientation and MATCH_PARENT params on the content view.